Several activities, including AboutActivity, declare the support action bar through the fully qualified android.support.v7.app.ActionBar instead of an import. This clutters the code and differs from the rest of the imports. Switch these to ordinary imports so the code reads cleanly, with no change in behavior.

In AboutActivity's onCreate, the code calls setSupportActionBar(toolbar). It then stores getSupportActionBar() in a local typed as android.support.v7.app.ActionBar before setting the title and the home-up flag. Nothing needs the full name. The class already imports android.support.v7.widget.Toolbar from the same library, so I add an import for android.support.v7.app.ActionBar and use the short name. That matches how the other types here are referenced. There is probably no other ActionBar import in this file to clash with, such as android.app.ActionBar, but I check the full import list before adding it.

The same pattern appears in the other activities. AnatomyActivity, DiseaseListActivity, AskActivity and WebviewActivity use ActionBar the same way. AskActivity also spells out com.loopj.android.http.AsyncHttpResponseHandler, and WebviewActivity spells out android.support.v7.app.ActionBarDrawerToggle. I tidy those in the same pass. Since this only changes imports, there is nothing new to test. A clean compile is the real check, and the existing null check on supportActionBar stays as it is.